Updating the app from inside itself is broken on older Android versions (below Marshmallow): the download never starts and the user just sees the generic error status. Separately, the "download complete" listener is set up every time the update task runs, even when no download was started, and is never torn down. Repeated attempts stack up listeners that stay alive for the life of the app. The update download should work on all supported versions and clean up after itself once it finishes.

Today the background task sets `downloadManager` from `getSystemService(Context.DOWNLOAD_SERVICE)` only when `Build.VERSION.SDK_INT >= M`. Otherwise it sets it to null. The next `downloadManager.enqueue(request)` then throws on older devices. The comment says a missing manager is reported like any other error, so those users always land on the failure path. The download service is probably available well below M, so the version gate has no reason to exist. I will fetch the service in both branches. The two branches become identical and could be merged later, but I am keeping the edit minimal.

The second problem is the `DownloadCompleteReceiver` registration. It sits after the try/catch, just before `return null`, so it runs whether or not `enqueue` succeeded. Nothing ever calls `unregisterReceiver`. Every run leaks a receiver bound to the application context. After several attempts, one completion broadcast would reach each of them and post to `downloadCompleteLiveData` more than once. I will register the receiver right after `enqueue` returns, alongside setting `downloading = true`. That way it exists only when a download is actually queued. Inside `onReceive` I will have it unregister itself first via `application.unregisterReceiver(this)`, so each registration handles exactly one completion.

A test should pin down three things. First, on a pre-M configuration the request is enqueued and the "started" status is posted, not the error status. Second, on the error paths no receiver is registered. Third, after one `ACTION_DOWNLOAD_COMPLETE` broadcast, `downloading` becomes false, `downloadCompleteLiveData` gets a single `true`, and a second broadcast no longer reaches the receiver.